The email receipt block no longer compiles against the updated cell-button body API in the UI kit: the parameter names it passes are gone, and the clickability flag is no longer accepted. The block should build again and look and behave as it does now, with the postal-letter icon, title and optional subtitle, and a plus or green check end icon.

EmailReceiptBlock builds a CellButtonBodyParameters using startSlot, centerSlotType and endSlotType, a check icon tinted through endSlotIconTint, and isClickable = true. The UI kit now calls these start, center, end and tint, and does not take isClickable. Clickability probably comes from the onClick handlers on the end icons, but I still need to check that the cell keeps responding to taps. The wider work is the same kind of fix: call sites are adjusted to signatures that now require non-null strings, such as analytics calls getting orEmpty() and the text input taking placeholder and hint.

The subtitle branch already checks state.subtitle != null, yet I pass state.subtitle.orEmpty(). The smart cast probably fails because the property lives in another module or is not a stable val. orEmpty() keeps the branch logic unchanged, and the empty fallback is never actually reached. I prefer it to !!. A screenshot or UI test should confirm three things: the title-only layout when there is no subtitle, the green tint on the check, and that the plus and check icons still fire onClick.